The Excel export in the filtered list sometimes lets more simultaneous exports through than the registry limit allows, and under load the concurrent-export count can drift, so later users get "too many concurrent exports" errors even when nothing is running. The header cell style also builds a font but the header text never picks it up. The file input stream used for the download can leak if the copy fails. Exports should respect the configured limit reliably, headers should use their font, and downloads should always release the file.

Right now the export method reads the shared static counter concurrentExports, compares it against maxConcurrent from the registry (default 2), and then increments it as a separate step. The finally block decrements it without any guard. Two request threads can both pass the check before either increments, and the unguarded ++ and -- are read-modify-write operations that can lose updates. A lost decrement leaves a slot permanently taken, which explains phantom -50542 errors. I'll wrap the check-and-increment in one synchronized block on ExportExcelUtil.class, and the decrement in another block on the same monitor. An AtomicInteger with a compare-and-set loop would also work, but that changes the field's type and any other readers of it, which I'd have to check first. A class-level lock is the smallest change, and it holds only for a trivial section, not for the workbook build. The throw stays inside the lock before the increment, so a rejected request never takes a slot and the finally never runs for it.

In the header style method, a Font is created and its colour is set, but it is never attached to headerStyle. Calling setFont on the style fixes that.

In downloadFile, the FileInputStream is opened inside a try-with-resources that only manages the servlet output stream. If IOUtils.copy throws, closeQuietly is skipped and the stream leaks. I'll declare it as a second resource. The closeQuietly call that remains is harmless.

Tests should run many parallel exports with a limit of 2 and confirm that no more than two ever run at once. The counter should return to zero afterwards, including when createWorkBook throws.